The bar shadow view starts out with a tracked alpha of 0, while a freshly created view is fully opaque, so the two disagree. Also, setting the shadow without animation does not take effect immediately on the view's alpha. Changes without animation should apply at once, and the tracked value should start out matching the view.

Today `shadowAlpha` starts at 0. For an ImageView that has never been touched, that probably disagrees with the real alpha of 1. Code that compares against the field before changing it could then skip an update or start a fade from the wrong place. I am changing the initial value to 1 so it matches a view fresh from its constructors. It is worth checking whether any constructor or caller depends on the old zero start.

In both non-animated branches, the code currently starts a `ViewCompat.animate(this)` with `setDuration(0)` so that it replaces a running fade. That still goes through the animator, so the alpha is not set at the moment of the call. Anyone reading `getAlpha()` right after sees the old value. Cancelling the view's animator and then calling `setAlpha(shadowAlpha)` still stops any running fade, and it applies the value at once.

I leave the animated branches alone. A test should check two things: `getAlpha()` equals the target right after a call without animation, and a call without animation made during a fade ends up at its own value rather than the fade's target.